The settings feature module binds its tracking implementations to the generic EventTrackingRepository and PageViewTrackingRepository types. Other features may bind those same types in a shared scope. Settings presenters should receive settings-specific tracking contracts so that they get the right tracker without colliding with other features' bindings.

Today SCSettingsFeatureModule binds EventTrackingRepository and PageViewTrackingRepository to the settings implementations, both of which are @Singleton. Because those are generic types, any other module in a related scope that binds them competes with this binding, and settings presenters get whatever resolves. The settings screens only need a narrow set of calls: country changed, share and rate for events, and about us, choose country, privacy statement, choose language, terms and conditions and options for page views. I am giving each its own interface in the tracking package. The module then binds those types instead, and a @Named qualifier is not needed.

The implementations must switch their supertypes. The event implementation also moves to SettingsEventFactory.createTrackEvent. Every presenter that injects the old generic types probably needs its constructor updated, or Toothpick will fail to resolve them at runtime. A test should check that the settings scope resolves each new interface to the SC implementation as a single instance.